The IxriLix ad tests only drive the SDK directly, through AdManager listeners and the full-screen controller. Nothing checks that IxriLix ads arrive through the AdsMogo mediation layer, which is how apps actually get them. I want tests that fill a mediation slot with a single IxriLix ration and confirm two things. A banner slot shows the IxriLix banner view. A full-screen slot starts the full-screen activity, caches and tracks the image, times out after three seconds with a white countdown label, and reuses the cached image on the next fetch. Without these tests, an adapter regression would go unnoticed.

Today the full-screen image test calls receiveFullScreenAd("fs-img"). It checks that the AdListener recorded "onReceiveFullScreenAd", then opens the activity through showFullScreenAd("after") and waits for "onDisplayFullScreenAd" alongside the bitmap. That exercises the SDK on its own terms. The mediation path is a separate route: the AdsMogo layout reads a config, picks ration type 21, and calls the IxriLix adapter. That path is what apps depend on, and it goes untested.

I'll add a helper, ixriLixSlot(adType, adspace). It clears ShadowLog, takes an activity from AdsMogoTestSupport, and builds a layout with configJson("", "21:100:1:" + adspace). The first config argument is probably the extra ration list, and I leave it empty. The helper then asserts that arrived(21) reports the ration landed. Each call gets a unique appid that combines the ad type, the ad space and System.nanoTime(). Without that, cached configs from an earlier test could leak into a later one, which matters because the full-screen test fills the same slot twice. Clearing ShadowLog first matters too, since arrived probably reads log output and stale entries from a previous test must not satisfy it.

For the banner, a slot with adType 2 is enough. I expect the layout's first child to be an IxriLix AdView whose first child is a TextView reading "IxriLix ix-banner". That text is probably produced by the mock ad server for that ad space, and I still need to confirm it matches exactly.

For full screen, I'll rework the existing test rather than add a parallel one. It goes through ixriLixSlot(128, "fs-img") instead of receiveFullScreenAd. When mediation drives the ad, the adapter probably supplies its own listener, so my test listener's events are no longer a reliable signal. I drop the "onReceiveFullScreenAd" and "onDisplayFullScreenAd" checks and rely on server hits, the bitmap and the tracking order instead. I still need the finish callback, so I set it directly on FullScreenAdController.getInstance() with a lambda that adds "done". I take the started intent from shadowOf(app).getNextStartedActivity(), assert it targets FullScreenAdActivity, and build that activity from the intent with Robolectric. That replaces showFullScreenAd, whose "after" argument only labelled the finish event.

The rest of the full-screen checks keep their meaning:
- The image is fetched once.
- The impression hit reaches one.
- The 210 track fires before the e=2 track.
- The timer reads "3s" and the activity finishes after idling three seconds.
- The 212 track fires once.
- After destroy, finish arrives.

I'm adding an assertion that the timer text colour is Color.WHITE. That probably depends on a change elsewhere, so I need to make sure the label is actually coloured white. The cache check stays. I wait for c.mStop with mRunState at RecvAdStatus.EReceiveAd, now imported instead of written fully qualified, then fill the slot again. I expect two "/a.htm?aid=fs-img" hits and still only one image download.

Other pieces still need a look. AdsMogoTestSupport needs activity, layoutWith, configJson and arrived. The type-21 adapter has to map the ration key to the IxriLix ad space. The mock server has to serve the banner text. The new imports cover Activity, Color, AdsMogoLayout, AdView, RecvAdStatus and ShadowLog. The old receiveFullScreenAd and showFullScreenAd helpers may still be used by other tests, so I'll check before removing either one.